When auto-alternate is switched on from the diffuser list's banner, the list's switch can fall back to off, or show a stale state, while the list follows the feed. The switch should stay on. It should track the back end's current mode, and turn off when the mode goes back to standard.

In DiffuserListItem, for a HomeDiffuser, a LaunchedEffect is keyed on diffuser.autoAlternateFragrances. Inside its block it reads diffuser.autoAlternateFragrances again and passes that to diffusionModeViewModel.updateAutoAlternateFragrancesState. The key does change when a new copy arrives from the feed, so the effect restarts. The problem is that diffusers compare by id, so the lambda is kept with the first diffuser copy it captured. Its body then reads that old copy's mode and hands a stale value to the view model, and the switch follows that stale value.

The fix is to read the value into a local first, use that local as the key, and pass the same local from the block. Key and argument then always agree. I prefer this over making equality compare every field, because that would reach well beyond this screen. Car diffusers still skip the effect. A test should turn the switch on from the banner and wait for "oscillation-multi-bay" on the server. It should then let the list take feed updates and check the switch is still on. Finally it should push a "standard" mode through the feed and expect the switch to go off.